The ad helper lives in an unclear package under a class named a_2, with members d, b, W, s and z. Every ad listener reaches into it by those names, which makes the native-ad flow hard to follow and hard to change. The helper and its callers need readable names.

In NativeBannerFallbackListener, onAdLoaded reads the stored native ad from c.h.b.c.a_2.d. It renders through a_2.b only when that stored ad is the same instance as the loaded one, so callbacks for any other instance do nothing. NativeAdLoadListener and the anonymous listener in NativeGoogleLoader repeat the same pattern. The problem is not behaviour but naming. Nobody can tell what d or b mean without opening the helper. I'm moving the helper into app.ads.loader as AdHelper, next to the listeners. I'm renaming d to nativeAd, b to showNativeAd, W to loadGoogleNative, s to bannerSize, and z to setComponentEnabled.

The identity check has to stay exactly as it is. Rendering depends on the ad being written to the static field before loadAd, both in VideoCallActivity and in NativeGoogleLoader, so I only rename the field and its readers. Comments that cite the old names need updating too. VideoCallActivity needs a new import. BannerAdErrorListener and the VideoCallAdsTest references change as well. Callers of z probably exist elsewhere and still need a look. The existing test, which stores newer and newest instances around a stale callback, should keep passing unchanged apart from the field name.